The dish search bottom sheet no longer lines up with the code around it. The search view model's state type and its search-results variant have new names, the view extension helpers (dp, hide, show) live in a different package, and the catalog and header adapters, their click-event fields and constructor parameters, and the cart button's amount methods have all changed. The dialog should build against these current APIs and behave as before: tapping add or remove still updates the cart, other taps still open the item dialog, and the cart button still shows totals and the minimum amount.

Right now the dialog imports State straight from SearchDishViewModel, and it switches on State.HistoryAndRecommended and State.SearchResults. The state reducer now matches on SearchState.Search, so the sealed type and its variant have been renamed. I could rename every reference in the file, but importing SearchDishViewModel.SearchState under the alias State keeps the local name the same. Then consumeState and renderSuggestionState only need the variant changed to State.Search. I do the same for the adapters. The catalog list adapter is now CatalogAdapter and the header adapter is HeaderAdapter, and aliasing them to CartAdapter and SearchSectionAdapter means the property declarations further down the file stay as they are. The dp, hide and show helpers now come from the extensions package, so only their import paths change.

The adapter callback needs more care than a rename. The current lambda switches on event.model to get the CatalogActionType and passes event.action into AddToCart, RemoveFromCart and showCartItemDialog(event.action.id). In the current event shape, action holds the action type and model holds the product. So the switch has to read event.action, and the product, along with its id, has to come from event.model. If I only renamed the lambda parameter and left the field reads, the code would either fail to compile or send the wrong object to the view model. The constructor parameters are now onEvent and displayWidth. The value passed in is still the system display width in pixels.

On the cart button, setTotalAmount now expects a Float, so I convert cart.paymentPrice with toFloat(). setMinimumAmount has become updateMinimumAmount, and it still takes minimumAmount and productsPrice. These calls still only run when cart.items is not empty, and updateCartPadding(wasVisible) still runs afterwards either way. The reducer now writes the cart amount into cartQuantity rather than price. Probably the adapter's item binding reads that field, which is worth checking, but nothing in this dialog refers to it. ViewModelFactory now exists in app.viewmodel, so the import this file already has for it resolves there.

A test should check the adapter callback mapping. An ADD event should lead to SearchAction.AddToCart carrying the event's product, and REMOVE to RemoveFromCart. Any other action type should open the item dialog with the product's id. It should also check that a Search state fills the catalog list and clears the suggestion and result adapters.